The helper that decides whether to offer or allow "set as ringtone" is named as if it checks whether the device is on a mobile data network, but it really checks whether the device has a phone radio. The name misleads anyone reading the ringtone checks in the set-as path and the context menu. It should be renamed to say what it actually tests, with no change in behaviour.

The private helper `isMobileNetwork` gets the `TelephonyManager`. It treats the device as having no phone only when the manager exists and `getPhoneType()` returns `PHONE_TYPE_NONE`. A missing manager counts as a phone, as the method's own comment says. Nothing here looks at connectivity or network type, yet the name suggests a cellular-versus-Wi-Fi check. The toast string `unable_to_set_ringtone_on_wifi` repeats that idea. A reader of `startSetAs` or the context-menu builder could easily assume ringtones are blocked while on Wi-Fi. That is not what happens. The name is wrong, not the logic.

I'm renaming it to `hasTelephony` and updating its only two callers. One is the ringtone branch in the set-as handler, where live streams are still rejected first. The other is the `ringtoneEnabled` condition that adds `audio_context_menu_ringtone` to the menu. Both keep their existing checks, and the body stays as it is, including the null-manager case. I'm leaving the Wi-Fi-named string resource alone, because renaming it would touch resource files for no behavioural gain. Its text probably still deserves a later look. This is a pure rename, so no new test is needed. Existing behaviour is that devices with `PHONE_TYPE_NONE` neither see nor can trigger the ringtone option, and that should still hold.